The video detail adapter still posts its expand/collapse event through the old, unclear `com.ypy.eventbus.c` bus, while the rest of the app is moving to greenrobot's EventBus. Events posted on the old bus won't reach subscribers registered on the new one, so this adapter needs to post on greenrobot's bus.

Right now VedioDetailAdapter imports `com.ypy.eventbus.c` and, in the click handling that flips the arrow text to the down-arrow icon, calls `c.a().c(vedioEvent)` once the bean's flag has changed. Fragments such as ShopMallFragment, CartFragment and UserDynamicFragment are being switched to register on `de.greenrobot.event.EventBus.getDefault()`. Once that happens, anything this adapter posts on the old bus would reach no one. I'll swap the import for `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(vedioEvent)`.

The post has to stay where it is, after the flag update, because the comment states that ordering. I'm not adding a wrapper around the bus. Every other call site is converted directly, so a helper here would be inconsistent. After this, I still need to check that no `com.ypy.eventbus` references remain anywhere and that whoever handles `vedioEvent` registers on greenrobot's default bus. A test should toggle the item and assert that a subscriber registered on greenrobot's default bus receives the event carrying the updated flag.